The Braze cache repository no longer compiles against the cached Braze entities. The user and authority entity classes now use different constructor parameter names: the ID fields, the vehicle type, permissions, and the two permit/authority lists. The repository still passes the old names. Cached Braze user and authority data should be written again with the same values as before, and the build should be restored.

Today `BrazeCacheRepositoryImpl` builds a `CachedBrazeUserEntity` with named arguments `userId`, `vehicleType`, `permissions`, `npPermitIds` and `ppPermitIds`. It builds a `CachedBrazeAuthorityEntity` with `authorityId`. Those entity fields have been renamed to `userID`, `vehicleTypeId`, `permits`, `frequentLocalAuthorities`, `lastLocalAuthorities` and `authorityID`, so these named-argument calls break. I keep the values exactly as they are. The user ID and authority ID are passed through. `voc?.vehicleTypeId` still feeds the vehicle type. The `when` that yields 2 only when the permits contain `Permit(2)`, and 0 otherwise, still feeds the permission field. Both list fields still start as `emptyList()`.

One wrinkle is that the old `npPermitIds`/`ppPermitIds` are now `frequentLocalAuthorities`/`lastLocalAuthorities`. Those names suggest authority IDs rather than permit IDs. I only map empty lists across and do not change their meaning here. Any DAO queries, mappers or Braze attribute code that read these columns probably need the same renames, and I'll check them. A test should confirm that `saveUser` stores the permit value 2 versus 0 correctly, and that `pushAuthority` stores the given ID.